The consultant list adapters no longer match the data model. The consultant bean's fields and comparison helper have been renamed, and the adapters still use the old names, so the module doesn't build. The cover image, name and title tags need to come from the renamed fields again. The cover should keep its centre-crop and 5dp rounded corners, and each row should keep showing the name and the "、"-joined tags.

The adapters also rely on project-specific image transforms and a float dp helper. These should give way to Glide's standard transforms, so the list looks the same with fewer custom pieces.

Right now ConsultantAdapter builds its ListAdapter from Consultant.diffCallback(). It loads the cover from data.imageUrl and sets the title from data.title. The subtitle comes from data.tags joined with ", ", with every comma then turned into "、". The Glide call crops and rounds the image with unnamed.CropTransformation and unnamed.RoundCornerTransformation(dp(5)).

The bean now exposes counselorCover, counselorName and counselorTitle, plus one shared comparator property. The sibling adapters are being moved to the same names, so this one has to follow.

I'll alias Glide's CenterCrop and RoundedCorners to the old import names and leave the transform(...) call as it is. That keeps the change small and matches how the page adapter handles its rounded transform. RoundedCorners takes an Int radius in pixels, so dp(5) must return Int; I should confirm that.

The dpf alias now points at dp instead of dpF. Any dpf call further down the file (not in these hunks) may have counted on a Float. I need to check each call site still type-checks and gives the same size.

The subtitle logic stays as it is. A null counselorTitle still leaves the text empty, and commas inside a tag still become "、". The "a、 b" output with the leftover space is existing behaviour that I'm not changing here.

Other adapters, such as ColumnAdapter, MediaItemAdapter and LectureEntryAdapter, have to move to their beans' renamed fields at the same time. Otherwise the build still fails.

A test should bind a Consultant and check three things: the title equals counselorName, ["a","b"] produces "a、 b", and a null tag list leaves the subtitle empty. It should also confirm that submitting an equal list through the shared comparator triggers no change notifications.